In the XLM layout file dialog, "save layout as" loads the new file afterwards even when the save itself failed. That leaves a failed save followed by an attempt to load a file that may not exist or may be stale. The follow-up load should happen only after a successful save.

Right now the dialog calls ApplyFactory.getInstance().apply(command, "") inside a try. On failure the catch logs an error. The finally block checks whether action equals "file.save.layout.as" and, if so, builds a CommandDataObject for "file.load.layout" with getFilename() and loads that file. Because the check lives in finally, it runs whether or not the save threw. I want to keep the existing structure and add a local flag. It starts false and is set true only after apply returns normally. The save-as load then requires that flag. Moving the load into the try body would also work, but I would rather make the same change the CLM and HDX dialogs are getting, so the three dialogs stay parallel.

Other actions are unaffected because the flag only gates the save-as branch. The rest of the finally block I leave as it is. A test should make apply throw for a save-as and check that no load command is issued. It should also check that a successful save-as still issues the load using the filename from getFilename().